When the UDP send or receive in NetBiosNameResolver fails, for example on a timeout or an unreachable host, the exception propagates and the socket is never closed. Repeated failed lookups leak sockets. A failed query should release its socket and still surface the original error to the caller.

Right now the resolver builds a DatagramPacket aimed at the target's InetAddress and port and calls socket.send. After that it allocates receivingPacket and calls socket.receive. Neither call is guarded. If either throws, whether from a timeout, an unreachable host, or an I/O error, the method exits and the socket stays open. Lookups that fail are common for NetBIOS, so a scan across many hosts can pile up open descriptors.

My fix is to put both send and receive inside a try. On any exception the catch closes the socket and rethrows the same exception, so callers see the same error type as they do now. I move the receivingPacket allocation above the try so both calls share one guarded block. I catch only on failure, not in a finally, because the success path goes on to read the response. That path probably closes the socket itself later, which still needs a look. I'm not using Kotlin's use{} for the same reason, since it would restructure the whole method. A test should force a receive timeout, then assert that the original exception is rethrown and the socket ends up closed.